The card editor's actions from the Java screens (TaskActionHandler2's editor references, plus the move-to-target and text jobs) point at editor view-model entry points that do not exist. Applying a card command, typing a title, submitting a title, and running an editor job on the open card must all resolve and work.

The companion of TodoEditorViewModel only offers the static launchSaveTask, which takes a TodoRepository and hands the task to its launchSaveTask. The Java screens hold the view model itself. TaskActionHandler2 names applyChange, changeText and submitText, and the new EditorTargetJob and EditorTextJob expect a static entry that takes the editor. I am adding thin members that forward to what is already there. applyChange calls the existing enqueue(JSONObject). changeText only calls setTitle, so typing does not save. submitText enqueues a command with kind "title" and the value. A static enqueue(editor, task) reuses launchSaveTask, which probably also applies to the view model. I am not writing new save logic.

The static enqueue shares its name with the instance enqueue(JSONObject). Their parameter lists differ, so the overloads should not clash, but I need to check that Java resolves each call as intended. Tests should pin that submitText sends exactly the title command and that changeText persists nothing. They should also check that enqueue runs the task against the open card's id and then reloads it.